The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the call can infer that type from the assignment. The casts are redundant noise that linters flag. They should go, with each binding behaving exactly as before.

In ViewNoAppBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView or TextView, and breaks out of the missingId block on null. That way the exception names the first missing view. The casts exist because the lookup is treated as returning a plain View. If it is a generic method returning T extends View, which I should confirm, the target type of the local is enough, and the explicit casts are redundant.

I am only dropping the casts on the img, msg and title lookups. The id ordering, the null checks and the break behaviour all stay as they are. The same cleanup applies across the other bindings, such as ItemCategoryBinding and CustomSnackbarFavoriteBinding. A test should pin down that inflating each layout still binds every field, and that a missing view still reports the first absent id.